When the validator is set to enforce signed assertions, a SAML response that carries no signature on either the Response or its assertion can still get through validation. It should be refused and audited as an authentication failure, so the enforcement setting actually means something.

In the assertion loop, the validator checks the assertion's issuer with validateIssuer and then calls validateSignature(assertion) only when identityProviderProperty.isValidateAuthResponseSignature() is true. The enforceAssertionsSigned setting does not gate anything at this point. So with that property off, or with nothing to verify, a fully unsigned response is probably accepted even when enforcement is requested. I want a presence check right after the issuer check and before signature validation. It refuses only when enforceAssertionsSigned is set and neither samlResponse.isSigned() nor assertion.isSigned() is true. A signed Response that wraps an unsigned assertion still passes, and so does the reverse. Whether the signature itself verifies stays with validateSignature under its existing property.

The refusal should match the other failures in this method. It logs at FINE, writes a PersistenceHandler.userAudit entry with AuditConstants.userAuthenticationFailed and the invalid-signature message, and throws WSSecurityException(0, "invalidSAMLsecurity"). Any error from the audit call is swallowed so it cannot hide the rejection. A test should build an unsigned Response and assertion that are otherwise valid: issuer, bearer confirmation and recipient, and conditions. It then turns on enforceAssertionsSigned and asserts that validation throws WSSecurityException.